PaymentMethod stores an "internal" value and exposes it through isInternal(), but the app never uses it. Drop the stored field and its accessor to simplify the model. Existing callers that construct payment methods must keep compiling without any edits.

Right now PaymentMethod keeps a final boolean internal, set from the last constructor argument and exposed through isInternal(). Its Javadoc says it means the method is paid from the user's money box rather than through an outside operator. Apparently nothing in the app reads it, so it is dead state. I could remove the constructor parameter too. But that would touch every place that builds a PaymentMethod, and callers probably pass the flag positionally. So I am keeping the five-argument signature and just ignoring the value. I will rewrite the Javadoc so it says plainly that internal is accepted but unused.

Before I delete isInternal(), I need to search the project for any callers, including adapters or filters that might branch on it. Anything the search finds has to change along with this. The other getters and the enabled flag stay as they are. A small test should build a PaymentMethod with internal set to true and to false, then check that iconRes, name, description, type and enabled behave the same either way.